Row actions in the app catalog are modelled twice. The installed-apps section builds its ignore and uninstall swipe actions with one type, and the ignored-updates row builds its resume action with another. Both carry the same fields: label, icon, container colour, content colour, test tag and click handler. I want a single shared action type, so that list rows treat actions the same way and there is only one definition to maintain.

In the installed-apps branch of ItemContent, each AppRelease row gets two actions. CatalogUi.ignoreAction returns an ItemAction. The uninstall action is built directly as an ItemAction from the uninstall label, R.drawable.ic_trash, CatalogUi's surface and content colours, a key, and a remembered Function0. The two are passed as an ItemAction array to CatalogUi.UpdateSection, keyed "installed:" plus the appId, with ignore first and uninstall second. The ignored-updates row in ListItemContent2 builds the same six-field shape but calls it MenuItem. I'm introducing ActionItem with exactly those fields and the same constructor order: label, icon, containerColor, contentColor, tag, onClick.

Here I only retype the locals and the array to ActionItem. Arguments, ordering and key strings stay as they are, so behaviour should not change. This only compiles if CatalogUi.ignoreAction returns ActionItem and UpdateSection accepts a collection of ActionItem. Those signatures, ActionRow's parameter, and any other user of ItemAction or MenuItem still need checking and converting. After that the old types can probably go. A plain type swap is better than a shared interface over the two classes because their fields are identical. A test should confirm that the installed row still exposes ignore then uninstall, with the trash icon and the uninstall label, and that tapping uninstall still calls onSelect for that app.